Several coroutine actions in this dispatcher refer to types from packages that the rest of the app no longer uses. Examples are the login-success marker, the billing launcher and its purchase parameters, the budget event types, the preferences store, the onboarding state and the wallet status. The file therefore no longer lines up with the view models and libraries it drives. The file should use the project's real types and the real billing, datastore and serialization APIs. Every action (purchase launch, progress save, event handling, login follow-up) should behave exactly as it does today.

Today several cases of this continuation cast their captured values to types such as auth.LoginSuccess, billing.BillingLauncher, purchases.PurchaseParams, budget.BudgetEvent, budget.ShowPremiumOffer, categories.UnitState, settings.PreferencesStore, onboarding.UiState and wallet.WalletStatus. The neighbouring code already lives under app.profile.auth, app.budget, app.budget2, app.onboarding and app.budget.sync. That code refers to things like LoginViewModel.getScreenState(), LoginErrorType and app.budget.entity.Category. So this file points at names the rest of the project does not share. The casts and member accesses here are the problem, not the control flow.

The fix is to change the types and keep the logic. For the purchase case, the target becomes the Play BillingClient and the parameters become BillingFlowParams, and the call becomes launchBillingFlow(activity, params). I prefer using the library type directly over keeping a thin launcher type of our own, because nothing else in the file needs the indirection. For the settings case, the preferences object is androidx datastore's MutablePreferences, SettingsKeys.firstStepsProgress is a Preferences.Key, and the store's json field is a kotlinx Json. The write then becomes preferences.set(key, json.encodeToString(serializer, progress)). This keeps the existing behaviour: the json.getClass() null check still runs before anything is written, and the new value replaces whatever was stored under that key. In invoke, the case-3 cast also has to become MutablePreferences so that create receives the right type.

The event cases need the most care. In the budget edit case, the idle value becomes UiEvent.Idle.INSTANCE and the confirm value becomes UiEvent.Saved.INSTANCE. The premium branch checks PremiumOfferEvent and reads the trigger through getOffer().trigger. The ordering has to stay the same: the state is reset to idle before the callback runs, so a second pass in the same state does nothing. Any other state must still fall into NoWhenBranchMatchedException. The category-creator case reads its state as PaywallAction and matches app.budget2.ShowPremiumOffer. The wallet case reads getStatus() as CardEmptyKt and matches app.budget.screen.ShowPremiumOffer. Both keep the same idle and first-branch values (UnitAction.Alternate, SimpleScreenEvent.confirm). CardEmptyKt is an unclear name for a status type, so I want to confirm that it really is what getStatus() returns.

The login case switches from the screenState field to getScreenState(). That matches the accessor used by CallbackDispatcher, which sets LoadingState through it. The condition stays an equality check against LoginSuccess.INSTANCE, and the focus release and callback run only when it holds.

In the time-breakdown case, the accessor on each DeferredCoroutineValue becomes getEndMillis(), because that is what the class exposes. However, the result feeds W5.h_2.i, which produces a zone, so I still need to check that this call accepts that value and means what the code expects. I should not assume it does. The import list also has to follow: the stale imports go and the app and library types come in, and BillingClient, BillingFlowParams and the datastore types are probably already dependencies, which I should verify.

A test should pin down several behaviours. First, the progress save stores the serialized FirstStepsProgress under firstStepsProgress and replaces an earlier value. Second, the budget handler resets to Idle and then calls the confirm callback once on Saved. Third, on PremiumOfferEvent the handler passes the offer's trigger to the second callback. Fourth, an idle state calls nothing. Finally, the login follow-up fires only when the screen state equals LoginSuccess.